The adapter and nearby view code produce unchecked and raw-type compiler warnings, and one discarded `StringUtil.hasUsableLink(channel)` call serves no purpose. Clean these up so the build is quieter and the code reads honestly, without changing how channel rows or favorites behave.

In ChannelListAdapter, `items` is declared as `ArrayList<T>` but initialised with a raw `new ArrayList()`. That raises an unchecked warning and hides the element type at the creation site. Giving it the explicit type argument fixes this without changing behaviour. In the branch of getView where the row hides `holder.imageView`, there is a call to `StringUtil.hasUsableLink(channel)`. Its result is thrown away, and the comment beside it says so. I want it gone. Before deleting it, I should check that `hasUsableLink` has no side effects the row relies on. If it only inspects the channel, dropping it cannot change the layout logic, which still clears LEFT_OF on the title.

The same raw-type cleanup belongs in FavoritesImage. There `found` becomes a `List<Favorites>`, so the `(Favorites)` cast before the null check is no longer needed. The insert-only-if-missing condition keeps its meaning. Other files probably have similar raw collections that deserve a look. A useful test would confirm that rows without an image still span the full width, and that a favorite is inserted only when its link is not already stored.